The concrete DAO for cited references is called CitedSourceDao. Its siblings use the *_Impl naming, such as CitationDao_Impl, and the abstract type it implements is CitedReferenceDao. The mismatch makes the class hard to find and hard to match to its interface. It should carry a name consistent with the other generated-style implementations.

CitedSourceDao extends CitedReferenceDao and holds an insertionAdapter and a deletionAdapter. CitedSourceCallable takes it as its dao parameter. In mode 0 it calls insertAndReturnId on the insertion adapter, and in any other mode it calls handle on the deletion adapter. Other code refers to the class by name: the lazy _citedReferenceDao in CoreDatabase_Impl, case 17 in DaoProvider, the cast for kind 7 in DaoListDispatch, and a comment in CitedLinkDao. I am renaming the class to CitedReferenceDao_Impl rather than renaming the abstract type, because the interface name is what callers depend on. The _Impl suffix already marks CitationDao_Impl and the forms DAOs, though CitedDetailsDao and CitedLinkDao next to it lack it.

This is a pure rename. The adapters, the selector numbers and the mode semantics stay as they are. Nothing in the shown lines needs a typealias. Remaining string or reflective references to the old name still need a search. A test should get the DAO through case 17 and through the database's lazy accessor, then insert a row via the callable with mode 0.